Every Robolectric test class opens the app in its own way by building MainActivity and calling setup(). QuestionsTest has a private start() for this. StartTest, ServicesTest, GameRulesTest and SnackbarTest each repeat the same builder chain inline. Each copy needs its own imports of MainActivity and Robolectric. If the way the app is started ever has to change, for example extra lifecycle steps, every copy must be found and edited. We want one shared way for all these tests to start the app, so the tests read the same and change in one place.

Right now QuestionsTest defines a private start() that returns Robolectric.buildActivity(MainActivity::class.java).setup().get(). Five tests call it: the database copy test, the full question set test, the seen-questions restart test, the replacement test and the restored-level test. The same expression appears inline in StartTest, and as a lazy activity property in ServicesTest, GameRulesTest and SnackbarTest. So "start the app" exists at least five times, in two styles. There is already a shared helper file in package app that holds waitForFullSet(activity: MainActivity) and imports MainActivity. That is the natural home for a common starter.

I'll add a top-level startApp() there. It returns MainActivity from the same buildActivity(...).setup().get() chain, with a short comment saying the activity is created, started and resumed. I considered keeping start() in QuestionsTest and making it internal, but that would tie the other test classes to QuestionsTest for no reason. A base test class would also work, but the existing helpers are plain top-level functions, and a superclass would add inheritance just to share one line.

In QuestionsTest, the five start() calls become startApp(). The private start() goes away, along with the MainActivity and Robolectric imports it was the only user of. The activity is still used through its type in waitForFullSet, but that needs no import here. The restored-level test sets mainViewModel.isLevelRestored on the returned activity and then builds a QuestionCache from it, and that still works because startApp() returns the same MainActivity type. StartTest sits in package app and needs no import. ServicesTest probably is in app as well, since it too drops its imports without adding one. GameRulesTest, in the progressbar package, and SnackbarTest need an explicit import of app.startApp. Each of those files drops its own MainActivity and Robolectric imports where they no longer have a use. I still need to check that nothing else in those files refers to MainActivity by name.

The behaviour must not change. setup() runs the same lifecycle as before, so no test should pass or fail differently. The check is that the existing suites still run green: the database row count of 32 on first start, the countdown ring showing "60", and the snackbar and game-rule checks. Beyond that, compilation shows that no file still leans on the removed imports.